Asset loading calls across the codebase pass bare numbers (such as 2, -1 and 1) for the approval dependency type and load mode, so readers cannot tell what each call asks for. These calls should name their intent plainly, without changing how any asset loads.

In `_getSlots`, `Asset.LoadAll` is called with `Integer.valueOf(2)` as the dependency type and `1` as the load flag. Nothing at the call site says what either number means. The comment below it is about casting to `Slot`, not about these arguments. The other managers do the same thing with `-1` and `1`. I am replacing the literals with the named constants from the platform interfaces: `IApprovalDependency.DEPTYPE_EXACT` for the 2 and `IAsset.LOAD_EDITABLE` for the 1. That means adding an import for `IApprovalDependency`, since `IAsset` is already imported here. I considered private constants local to this class, but the interfaces already own these meanings, and local copies could drift from them.

This call uses EXACT, not NONE like the attribute-def and recommendation readers, so I must keep that distinction rather than copy their constant. Before relying on this, I still need to confirm that `DEPTYPE_EXACT` really equals 2 and `LOAD_EDITABLE` equals 1. A test should pin down that `_getSlots` returns the same `Slot` instances, with the same editability, as before.